Test helper awaitScreen returns too early. It only checks the screen name and the inChange flag, so a test can send keys before the game thread is actually waiting for input on the new screen. Those inputs then get lost or misapplied. Tests such as the new adventure test need awaitScreen to return only once the screen's frame loop is running.

Right now awaitScreen waits for screen() to equal the name and for the "inChange" field to be false. Its doc comment claims it waits until a frame of that screen has been drawn, but those two conditions don't prove that. The name can already match while the screen method is still setting up. In that window a press(FIRE) lands before the method polls keys. The adventure test chains several screens with presses in between (ChoosePosition, ChooseShot, GameClear), so it needs the game thread to actually be in the loop.

I'll use the game thread's stack trace instead. I look for a frame whose method name equals the screen name. The frame just above it has to be one of the loop calls: CheckKey, getSelectCommand, MyWait or screenUpdate. I still also require !inChange. Scanning from index 1 keeps stack[i-1] valid. If the named method isn't on the stack at all, the condition is false. This probably relies on screen methods being named after their screen, which still needs a check across screens. A test should pin down that presses right after awaitScreen take effect.